The view holders across the adapters, including the video item holder here, cast every findView result by hand to the type of the field it fills. The casts are noise that the compiler can infer and IDEs flag as redundant. Please remove them without changing behaviour.

Right now VideoItemHolder's constructor looks up videoPlayer, itemLayout, banner, titleView and descView through findView, and casts each result to IjkVideoView, ConstraintLayout, RoundedImageView or TextView. The other adapters' holders follow the same pattern, both in constructors and in field initializers. That only makes sense if findView returns a plain View. With a type parameter inferred from the assignment target, each cast says what the field declaration already says. I need to confirm the BaseViewHolder in use declares findView that way before I drop anything, or nothing will compile.

Dropping the casts changes nothing at runtime. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, so the explicit cast adds no checking. The one catch is a call with no target type, such as chaining a method straight onto findView. Those calls would need a declared local or a type witness, so I should search for them. The 16:9 sizing below stays as it is. Compiling every touched adapter is the main check, and the holders should bind exactly as before.